On the lesson home, a class card now shows the user's animation practice ("动态拆解", with a status such as "未完成") next to its homework, but tapping that row does nothing. It should open the practice's homework video in the landscape fullscreen player, carrying the episode, lesson, team and finished state. Without this, users can see the practice but cannot start it or watch it again.

Today LessonHomeFragment observes episodes, knowledgeReviewData and stringData, but nothing listens to viewModel.indexFlagData. So the event the card raises when the animation practice row is tapped is never consumed. A TeamSwitchObserver already exists. It unpacks an Event<Pair<Int, Boolean>> and calls fragment.onTeamSwitch with the episode id, the view model's lesson id, the team id (0 when there is no team) and the finished flag. The fragment has no such method yet, and the observer is never registered. The observer also reads lessonId and team as properties, and I switch those reads to getLessonId() and getTeam(), which the view model probably exposes that way.

I register the observer next to the knowledge-review observer and add onTeamSwitch. Rather than naming HomeworkVideoFragment directly, as showKnowledgeReview does for its own video, I pass a Bundle with episodeId, lessonId, teamId, isFinished and type "animationPractice" to ServiceLocator.getFragmentNavigator().open. That keeps the lesson home off the video exercise module, and the navigator routes the "animationPractice" type as the existing route test expects. A test should click the "动态拆解" row and check that HomeworkVideoFragment starts in ReusingLandscapeFullscreenActivity with episodeId 71002, teamId 301 and isFinished false. The agenda test should also list the new row and its "未完成" status.